Callers that have only a phone number cannot look up the WS value stored for it. The number may be a known contact or an unknown one that was saved earlier. A lookup by phone is wanted that returns the stored WS, or nothing when none exists, so features keyed by phone can use it.

ContactHelper can find a contact by phone. saveContactPhone writes unknown contacts with the leading plus stripped. ContactDataStore offers getDetailsByPhone and getUnknownDetailByPhone, but nothing in the helper turns a phone into its saved WS. I want one method that does the same normalisation as saveContactPhone, so a caller holding "+84…" finds what was stored without the plus. I put the normalisation here rather than making each caller strip it.

The order of lookup matters. Details of real contacts come first, and I take the first one whose WS is non-empty, skipping details with an empty WS. Only if none has one do I fall back to the unknown-contact record. An empty or null phone returns null straight away. A null details list is handled, and a missing unknown record also yields null. Tests should cover a plus-prefixed input matching stored data, a known contact's WS winning over an unknown record, empty-WS details being skipped, and null when nothing matches.